The expression tests in RoomJobsTest check whether an expression reached the room's IM chat room in two different hand-written ways. One loops over the chat-room history by hand to find "baodeng". The other uses a stream to find "xindong". Both do the same thing: encode each message's content as UTF-8 and look for the expression's name. The duplication makes the tests harder to read and means any fix to the check must be made twice. Both waits should share one clearly named check, and neither should change what it accepts.

Two waits test the same condition. After tapping the first item of send_expression_layout, the test waits on "expression in the chat room". That wait walks IMHub.chatRoomHistory for String.valueOf(roomId) in a for-loop. It decodes each message's getContent().encode() as UTF-8 and returns true on a "baodeng" substring. Later, after tapXindong(reenter(roomId)), the "心动 in the chat room" wait runs the same check with stream().anyMatch against "xindong". The two differ only in the expression name and in loop versus stream.

I'll pull the check into a private static helper that takes the room id and the expression string and returns a boolean. The stream form goes into the helper because it is the shorter one, and both waitUntil lambdas just call it. Each call reads as a plain statement of intent, with the wait label carrying the description. The helper must keep the existing semantics exactly: it builds the room id string the same way, uses the same UTF-8 decoding, and does a plain substring match. That keeps the same leniency, so any message whose encoded content mentions the name counts. An empty history still yields false and the wait keeps polling.

No production code changes, and nothing else should need touching. The other waits in these tests stay as they are: the 48dp icon-size check, the sheet-closed check, and the grid child-count checks. Nothing new needs pinning down. The existing expression tests should pass unchanged, which confirms the helper behaves exactly like the two inline checks it replaces.